The "studio.server" setting is only honoured if it is set before the application class is first loaded. After that the studio address stays fixed for the rest of the process, so a test harness or anyone else who sets it later, or changes it between launches, still talks to the default studio. Each start of the app should use the address the setting holds at that moment, for the game server, score table and ads alike.

Today MyApp builds URL_STUDIO as a static final from System.getProperty, and derives URL_SERVER, URL_TABLE and URL_ADS from it, also static final. That means the property is read once, at class initialisation. Under Robolectric, or any runner that keeps the class loaded across launches, the first value sticks, so pointing the app at a different address for a given run does nothing. The score table and ad addresses are copied into ScoreModule.URL_TABLE and AdMobConstants.URL_SERVER only in initAll, so they carry the same frozen value and are only set once initAll runs.

I want the property read in onCreate, right after super.onCreate, and all three addresses set there. URL_SERVER stays a public static field but loses final, so existing references to MyApp.URL_SERVER keep compiling without a getter. The two module addresses are assigned there too, not in initAll, so they match the server address from the start of every launch. URL_TABLE and URL_ADS go away, and other references to them still need a check. Code that reads URL_SERVER before onCreate now sees null, and that needs a look too. A test should set the property, launch, and confirm that requests reach that address. A second launch with a different value should reach the new one.